Every time the thread table is cleared, whether wholly or for one channel, the delete statement is compiled from its SQL text again. That is wasted work on a path that can run often, for example when a channel is left or truncated. It also goes around the shared, reusable delete statements the database already keeps for this table. Clearing all threads, or one channel's threads, should reuse those shared statements. The set of rows deleted and the single-transaction behaviour must stay as they are.

Right now deleteAll and deleteByChannel hand a raw SQL string to a private execute helper. On Dispatchers.IO that helper opens runInTransaction, calls database.compileStatement on the text, binds each argument with bindString, and runs executeUpdateDelete. So a fresh statement is compiled on every call and never closed or handed back. DeleteQuery, though, wraps the database's shared delete statements by index: 17 for deleting every row and 16 for deleting one channel's rows. I should confirm those two indices really map to "DELETE from stream_chat_thread" and "... WHERE cid=?" before I depend on them.

My plan is to hold one DeleteQuery per operation as a class field. execute will then take a DeleteQuery rather than a String. It acquires the statement, binds arguments in order through p(index, value) starting at 1, and runs update() inside runInTransaction. I could also keep compileStatement and cache the result myself, but that would duplicate a shared-statement pool that already exists. The acquire/release pair is what keeps one statement safe to reuse across callers. Binding takes place before the transaction opens, which is fine because the statement stays exclusively ours until release.

The important edge case is release. It belongs in a finally block, so the statement goes back even if binding or the update throws. Otherwise the pooled statement leaks or stays held. deleteAll passes an empty list and binds nothing. deleteByChannel binds exactly one value. A test should insert threads in two channels, call deleteByChannel for one of them and check that only its rows are gone. It should then call deleteAll and find the table empty. It should also run repeated and concurrent deletes to make sure the reused statement gives no stale bindings.